The upgrade item class is out of step with the rest of the game code, which has been moved to clearer names for the shared stat tables, the player array, the unit's action-code slots and the stat-recalculation call. As it stands, this class still refers to the old names and will not build alongside the updated files. The old names also mislead readers: a per-type stat table is labelled as if it held stage frames, and the "pending" accessor really answers whether the item is learned. Bring the class in line with no change in game behaviour.

This class reads its per-type numbers from a GameData table called stageFrames. Column 9 seeds the first computed value, column 1 equal to 2 marks an item as special, column 6 is the level-zero cost, and column 0 is the base value. Nothing about those uses is frame data. The table holds the first record's stats for each type, so the matching GameData name is firstRecordStats, and every lookup here has to follow it. The animShapes lookups for vals[1] and vals[2] keep their name.

The other references are the same kind of problem. Currency and slot writes go through CGame.heroes[0], the unit array that is now CGame.players. markSlot writes into skillSlots, but the field on the unit is actionCodes2. EnemyAi fills that same array with codes in 11..21, which matches markSlot storing bonusValue plus 11, so it is clearly one array. After each change of level the code calls changeState((byte) 2, false). That call really recalculates the unit's stats, and EnemyAi now calls recalcStats((byte) 0, false) for the same purpose, so I switch to recalcStats. Neither the byte argument nor the boolean changes.

I could add forwarding aliases under the old names and leave this class alone. That would keep two vocabularies alive for the same data, and the misleading names would stay. A straight rename is simpler and makes the compiler point out any caller I miss. For the same reason I rename the public accessor isLevelPending to isLearned, because callers use it to ask whether the item has been bought. The levelPending field and setter keep their names for now, since renaming them would touch more call sites than I need to. I still need to search the project for every isLevelPending caller, likely the menu code, and update each one.

Behaviour must stay exactly as it is. Some methods here go through CGame.player and others through CGame.players[0]. I keep each one as it is and do not try to merge them in this pass. The refund path returns only pendingCost and resets the level to 1. The reset path zeroes the level and flips levelPending. None of that changes, and the same goes for the cost rule: 1 once the level is above zero, otherwise the table value. The guard that returns 2 once the level is 10 or more also stays.

Outside this file, I need to confirm that GameData really exposes firstRecordStats with the same shape, and that CGame.players has the same element type and length as heroes did. I also need to check that the unit type has a public short[] actionCodes2 and a recalcStats(byte, boolean) overload. The line lengths and indexing assumptions stay as they are.

A test should pin down outputs that do not depend on any name. computeValues with a base of 5 at level 3 gives 9, and slots 3 to 6 stay 0. getCost and getUpgradeCost return 1 when the level is above zero and the column-6 value at level zero. tryUpgrade returns 1 when funds are short and 2 at level 10, and it deducts and accumulates pendingCost on success. markSlot writes bonusValue plus 11 into the player's action-code slot. isLearned should report true after a purchase.